The history screen's click, delete and favourite handlers have to cast entries from the activity's history list to WebHistoryVO and hold favourite state as a boxed Boolean. The code should read history entries and favourite state directly and be type-checked, with the same behaviour.

Today HistoryItemClickListener builds an Intent for WebActivity and casts activity.histories.get(position) to WebHistoryVO before reading getUrl(). HistoryDeleteConfirmListener casts the same way. That means the list is probably declared without its element type, so the compiler cannot check that entries really are WebHistoryVO. Once activity.histories is declared as a list of WebHistoryVO, the casts are noise and I can drop them. The WebHistoryVO import in this listener then goes unused, so I remove it. The Boolean-to-boolean switch in HistoryAdapter and HistoryFavoriteClickListener is the same cleanup. It also removes the unboxing-on-null concern noted in the adapter's comment, assuming FavoritesDao.isFavorite returns a primitive, which I still need to confirm.

Behaviour should not change. The position still indexes activity.histories directly, so the adapter must keep showing that list in the same order. A test should check that tapping a row starts WebActivity with that row's url, and that delete and favourite toggling still act on the right entry.